There is no test that a feed post's picture opens in the full-screen image viewer, with the picture coming from the replacement server. The shell tests need one that posts a picture as a bowler, opens the feed, taps the image and checks that the viewer shows the same picture.

The red test picture and the check for whether an image view shows it are both private helpers in MainSettingsTest. photo() writes a 40 by 30 PNG filled with rgb(200, 40, 40) into the app's files directory. isRed samples the centre pixel of an ImageView's BitmapDrawable and accepts red above 150 with green below 100, which allows for JPEG compression and scaling. I want the new feed test in MainShellTest to use the same picture and the same check. Copying both helpers would leave two versions to keep in step, so I am moving them into AppUser as static methods next to choosePhoto, which already takes such a file.

AppUser probably lacks the ImageView, BitmapDrawable and Color imports, so I use fully qualified names for those. It will still need Bitmap, File, FileOutputStream and IOException, which I need to check. MainSettingsTest then calls AppUser.photo() and AppUser.isRed() and drops its unused File and FileOutputStream imports. The new test should wait for an ImageActivity_ whose image view passes isRed, so it proves that the uploaded picture reached the viewer.